The TMDB title search repository always sends requests to the hard-coded TMDB API address. Tests cannot point it at a local or mock server. Make the base address configurable at construction time, keeping the real TMDB address as the default, and do the same for the other TMDB repositories.

Right now `TmdbTitleSearchRepository.create` takes only an access token and an engine. Inside `defaultRequest` it calls `url(TMDB_BASE_URL)` with a private constant, so every relative path like "movie/42" resolves under the production /3/ base. The movie release, TV content and media extras repositories each keep their own copy of that constant or literal and have the same limit. I'm adding a `baseUrl` parameter that defaults to `TMDB_BASE_URL` and passing it to `url(...)`. Existing callers compile unchanged. I'm dropping the private constants so one shared `TMDB_BASE_URL` in the package serves as the default everywhere. That shared constant still has to be declared, probably at top level next to these repositories.

The trailing-slash comment still applies: a caller-supplied `baseUrl` without a trailing slash would make relative paths replace the last segment instead of appending to it. Tests should check that a request with a custom base lands at base plus "movie/42" or the search path, and that the default still resolves under /3/. Token trimming and the blank-token check happen before the client is built, and they stay the same.